Home alerts keep popping up on top of the login screen. The alert queue is supposed to hold its entries back while a blocking screen shows, but the login screen is not treated as blocking. Alerts should wait until the login is dismissed.

Today the Constants class maps blockingId1 to R.id.blockingId1. That looks like a placeholder ID that no real screen carries, so it probably never matches anything. The home alert queue (GamingQueueEntry.knownCodes, per my reading) checks these blockingIdN values to decide when to hold entries back. Since nothing in that set stands for the login destination, alerts go through while the login shows. The smallest fix is to point blockingId1 at R.id.loginDestination. I'll add a short comment saying why that slot holds a real destination while blockingId2 through blockingId4 still use their placeholders.

I'm reusing the existing slot rather than adding a new field, because the queue probably already reads blockingId1. I still need to check that knownCodes really reads these fields, and that R.id.loginDestination is the ID the navigation reports for the login screen. I also need to confirm nothing else relies on R.id.blockingId1 itself. A test should show that a queued alert stays pending while the login destination is current and is released after it leaves.